In the liveness failure path, the code that decides whether a failure is a timeout or a finish compares against failure-type constants through a cast null reference. This is awkward and misleading to read. The comparison should read those constants directly, with the same result.

When liveness detection fails, the handler gets the delta info and then compares failedType against EventFactory.FailedType.timeout minus one and finish minus one. It picks LIVENESS_TIME_OUT, LIVENESS_FINISH or LIVENESS_FAILURE and passes deltaInfoBase64 to onFailed. At present both constants are reached through ((EventFactory.FailedType) null). This works only because timeout and finish are static fields: Java resolves static access from the declared type and never dereferences the null. A reader sees what looks like a certain NullPointerException, and a tool or a later edit could easily "fix" it the wrong way.

Replacing the cast-null expression with plain static access to EventFactory.FailedType.timeout and .finish keeps the comparison and the branch order exactly as they are. I am not changing the offset of minus one or the fallback to LIVENESS_FAILURE. Other places that use the same cast-null pattern on FailedType probably need a look, but this is the only spot I am touching now. A test should check that each failedType value still maps to the same ErrorType and that nothing throws.